The miscellaneous-info field row lambda is still typed against the unclear `o0.p_2` composer type, and it wraps its changed flags in an `o0.e1_2.a` call. It should use the real Compose `Composer` type like the other content lambdas, so the code reads and type-checks consistently.

Right now `MiscInfoFieldLambda` implements `Function2<o0.p_2, Int, Unit>`. Its `invoke` takes an `o0.p_2` composer and forwards the captured arguments to `fragment.renderItemRow`, along with the composer and `o0.e1_2.a(changed or 1)`. The sibling lambdas, `MiscInfoContentLambda` and `ScheduleContentLambda`, are moving to `androidx.compose.runtime.Composer` and now pass `changed or 1` directly. If this class keeps the old type, it no longer matches what `renderItemRow` expects once that signature moves to `Composer`.

I import `Composer`, change the supertype and the `invoke` parameter to it, and drop the `o0.e1_2.a` wrapper so that `changed or 1` goes through as a plain Int. Or-ing 1 into the flags is still required so this restart is not skipped. The incoming `changedFlags` stay ignored. I still need to confirm that `renderItemRow` now takes `Composer` and an Int. A test should check that `invoke` calls `renderItemRow` with the captured arguments and with `changed or 1`.